The helpers used by the call screen fragment are clumsy to call. The permission helper needs the fragment passed in again and the permissions wrapped in an array. The hide-controls controller's parameter is named "activities" even though it takes visibility controllers. The video preview's dim state can only be set through a Java-style setter. The call sites should read like idiomatic Kotlin, and the call screen must behave exactly as it does today.

Today `CallBaseFragment` calls `withPermissions(this, arrayOf(Manifest.permission.CAMERA), action)` inside the lambda it gives `CallActionsController`. Every action that goes through that lambda must still run only after the camera permission is granted, as the comment there says. It builds `HideControlsController` with a parameter named `activities`, but the values are the two `VisibilityController`s for the call info and the action bar. In both video-setup paths it calls `setDimmed(...)` on the preview view: the self view gets `!isRemoteVisible`, and the remote view always gets `false`.

The helpers are being reshaped, so these call sites have to follow. The permission helper probably becomes an extension on the fragment that takes permissions as varargs, which drops the redundant `this` and the array. Because the function parameter comes after the vararg, I pass `action` by name as `block`. A trailing lambda would wrap it in another lambda for no reason. The controller parameter gets a name that says what it holds. The dim flag becomes a property, so I assign `isDimmed` directly. Scale type, rounded corners, Z-order and elevation are left alone.

The behaviour must not move. The self view is still dimmed only when it is the sole picture, and the remote view is never dimmed. Other callers of these helpers probably need the same update, including the call service, which imports `withPermissions`; that still needs a look. A test should check that the self preview is dimmed exactly when the remote view is hidden, and that a camera action is not run while the permission is still missing.